The note context menu reads the state of actions 1132 and 832 through a separate action-context accessor on the app, while the rest of the application, such as the undo manager, goes through the app's action manager. That accessor is being retired in favour of the action manager, so the menu needs to read the same action objects the rest of the app refreshes. The menu's behaviour must not change. In every mode it must pick the same item list, depending on whether property 10 of those actions is set, as it does today.

Right now, in the first mode block and in modes 101, 102, 200, 202 and 204, NoteContextMenu looks up action 1132 with app.getActionContext().getAction(1132) and checks whether getProperty(10) is null. If it is, the menu uses the list containing 4613. If it is not, the menu checks action 832 the same way and, when that property is null, uses the list containing 4614. When both are set, items stays null before add(), as the comment above the first block says. Only the lists differ between modes, for example the extra 8632 in mode 102 or 4936 versus 4938 in the 200-series. The branching is identical in all six places.

The problem is that the menu goes through a different accessor than everything else. UndoManager2 already calls editor.getApp().getActionManager() to refresh actions, and that refresh is moving to an explicit argument, refresh(-1). The -1 probably means "all actions", but I should confirm that in the action manager. With the action manager as the one owner of actions and their refresh, getActionContext is the odd one out. If both accessors stay, a reader has to wonder whether they can return different action instances, and whether property 10 seen by the menu matches what a refresh just updated. Switching the menu to getActionManager().getAction(...) removes that doubt.

I could also keep getActionContext as a thin alias that delegates to the action manager and leave this file alone. That would be smaller, but it keeps two names for one thing and invites new code to use the wrong one. Since every use here is the same call shape, getAction(id).getProperty(10), changing the receiver at each of the twelve call sites is mechanical and easy to review. I am not adding a helper that wraps the 1132/832 decision. That would be a separate refactor, and the task is about where the actions come from, not how the lists are chosen.

For edge cases, the semantics must stay exactly the same. getActionManager().getAction(id) has to return the same action object the old path did, with property 10 in the same state. Otherwise the menu could show 4613 where it used to show 4614, or the reverse. I also need to check that getAction on the action manager behaves the same for a missing id. Today a null action would throw on getProperty, and I don't want that to silently become a different failure. The both-set case, where items stays null, carries over unchanged, and the existing comment stays accurate.

Beyond this file, I need to search for every other caller of getActionContext and move it over too, before the accessor can be dropped. Every call to the no-argument refresh() has to move to refresh(-1), including those in UndoManager2's clear, undo, redo, add-command and refreshDisplay paths. Other classes that trigger a refresh need the same check, and anything that overrides or implements refresh needs its signature updated.

A test should build a NoteContextMenu for each of the six modes and control property 10 on actions 1132 and 832 through the action manager. It should assert three cases. With 1132 null, the list with 4613 is chosen. With 1132 set and 832 null, the list with 4614 is chosen. With both set, items stays null before add(). It should also check that a property changed on the action manager and then refreshed with -1 is what the menu sees the next time it is built.